The OTP verification success path in the multi-case suspend lambda no longer lines up with the reorganised fragment code. The OTP dialog's property table is now typed as KProperty, its argument holders have a different type with a different accessor, and the custom dismiss helper is gone. This code should read the picture URL and display name the way the dialog now exposes them, then close the dialog.

After a successful OTP check, both success branches post a fragment result under "requestKey" and close the dialog. The first branch builds three pairs: otpResult set to true, plus pictureUrl and displayName. It reads those two from fragment.pictureUrlArg and fragment.displayNameArg as ArgumentDelegate through getValue, using entries 1 and 2 of OtpVerifyDialogFragment.PROPERTIES, which it types as PropertyRef[]. The second branch puts only otpResult into a plain Bundle. Both end with fragment.dismissDialog(). The dialog side has moved on. Elsewhere, the property arrays are now KProperty[], so PROPERTIES probably is too. The argument fields are now PushMessageHolder instances that expose getArgument, and the custom dismiss helper seems to be gone.

I will keep the logic as it is and only fix the types and calls. The table becomes kotlin.reflect.KProperty[]. The holder becomes PushMessageHolder and is read with getArgument, still at indices 1 and 2 and still cast to String. Both branches then call the standard dismiss(), probably DialogFragment's own method. I won't add a wrapper to bring the old names back. The bundle keys, the key order and the request key stay the same. A test should check that the listener receives otpResult true with the right pictureUrl and displayName, and that the dialog closes in both branches.